When a locked live wallpaper is unlocked by watching an ad in the camera preview, and another one is later unlocked from the live wallpaper grid, the preview's unlock is lost. Only the grid's unlock survives, so the wallpaper the user already paid for with an ad shows as locked again, even after restarting the app. Every ad-based unlock should be kept together, whichever screen it came from, and a fresh start should show as locked only the wallpapers that were never unlocked.

The live grid fragment copies the stored "live_unlock_ids" from SPManager into its own unlockedIds set once, when its view is set up. The preview, which can run while the grid is still alive, probably records its own unlock under the same key. When the grid later unlocks a wallpaper, it probably writes its stale snapshot plus the new id back to storage, which drops whatever the preview added in between. Holding a second copy of persisted state is the root cause.

I don't want to patch this by reloading the snapshot in onResume or by having the preview tell the grid about its unlock. Both keep two sources of truth and leave gaps. I'll stop caching the set at view setup. The grid will read the stored ids from SPManager whenever it needs them, both to decide what shows as locked and to add a new unlock. The fragment's class comment should also say that unlocks made in the preview count too. I still need to check how the preview stores its unlock and how the adapter decides hasLock, so both go through the same key.

The test should reproduce the exact order that fails. With ads on, it opens the preview for a locked id (312), taps set wallpaper and watches the ad. Then it unlocks a locked tile in the grid and asserts that both ids are stored. Finally it starts home again, waits for the 12 items, and pins the locked ids to exactly 306 and 309. That proves the unlocks survive a restart and nothing else changed state.